The ad dispatcher still calls the load-manager callback through the old method names: `markComplete(posName)` to signal that a position is ready to show, and `isUnitValid(adUnitId)` to decide between the 509 error and the alternative failure path. The sibling schedulers are moving to the callback's current names, `show` and `isPositionEnabled`. The dispatcher should use those same names so it builds against the current callback API and behaves the same as the other loaders. Which branches signal readiness, and when the 509 code is chosen, must not change.

Right now the dispatcher tells the callback a position is ready in five places, all through `getCallback().markComplete(controller.posName)`. The first is right after fetching the next loader, when `loaderList` is non-empty. The others are in the success and fill branches, where a loader is not from cache or has just been enqueued and reported through `reportLoaderEvent`. On the failure path it asks `getCallback().isUnitValid(controller.adUnitId)` to choose between error code 509 and the other branch. The callback's API is being renamed across the project. The chain loader, the empty-node loader and the scheduler base class now call `show(posName)` in the same spots, and the chain loader asks `isPositionEnabled(adUnitId)` before choosing 509. Left alone, this class would no longer match that API.

The fix is a one-to-one rename at each call site: `markComplete` becomes `show`, and `isUnitValid` becomes `isPositionEnabled`. Arguments stay `controller.posName` and `controller.adUnitId`, and the surrounding conditions stay as they are: the `loaderList.size() > 0` guard, the `!loader.isFromCache()` checks, and the enqueue-then-report order. I won't add a wrapper that keeps the old names alive. The other loaders already call the new names directly, and a second spelling would just let them drift apart again. I also won't merge the repeated report-then-show pairs into a helper, since that would widen a rename into a restructuring.

One thing still needs a look: that `isPositionEnabled` has the same meaning the old check had, so the 509 choice doesn't flip. The chain loader's earlier check was named `isAdUnitEnabled`, so the old names weren't uniform to begin with. I also need to confirm that `show` on the callback only marks readiness and doesn't render anything itself. A test should cover three things. `show` is called exactly once per non-cached loader in each branch. A cached loader doesn't trigger it. An enabled position yields error 509 while a disabled one takes the other path.